The Moshi JSON adapters for our response models, starting with RefinedContentJsonAdapter, call the library through single-letter method names such as Options.a, moshi.f, Types.j, and the reader and writer methods b, y, H, e, l and g. These names are unclear, so nobody can check the code against Moshi's documented API or safely maintain it. The adapters should read like ordinary Moshi code, using its public method names, and parse and write JSON exactly as they do now.

RefinedContentJsonAdapter reads an object with one key, "data". The JSON value goes to a map adapter typed Map<String, Any?>. An unknown key is skipped, a repeated "data" replaces the earlier map, and toJson always writes the "data" key. All of this is sound, but every Moshi call uses an opaque name. Options.a, moshi.f with Types.j, and the reader calls b, y, H and e do the jobs of Options.of, moshi.adapter, Types.newParameterizedType, beginObject, selectName, skipName and endObject. On the writer, b, l and g do the jobs of beginObject, name and endObject. I am switching to the documented names and leaving the control flow, branch numbers, null check and error text alone. I am not rewriting the class in another style, such as a reflective or codegen-annotated model. That would risk changing how unknown keys and repeated "data" are handled.

The same renaming has to happen in the sibling adapters: ResultData, FilterFacetOption and FilterGroup. Where they throw through the unclear helper class jt.c_2, I switch to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal and fix the import. Other adapters probably have the same pattern and still need a look. A round-trip test should cover these cases: an object with "data" holding a nested map, an unknown key that gets ignored, "data" given twice with the later value kept, and "data": null giving null. It should also check that writing a null data still emits the "data" key.